Several presenter methods, and some module methods, take their request parameters as a parameter named `json`, even though it is a `Map` of keys to values and not JSON. The name misleads anyone reading or calling these order and fight methods. They should use a name that matches what the argument actually is, with behaviour unchanged.

In OrderManagerPresenter, the methods getCloseOrderResult, getOrderMarkResult and getUpdatePriceResult each take a Map<String, String> called `json`. Each passes it unchanged to the matching module method, along with a BaseDataResult<String> that forwards the reply to the view. The parameter is an ordinary map of request fields and is never parsed or serialized as JSON, so the name is simply wrong. I rename it to `map` and update the single forwarding call in each method. Nothing else in these methods changes.

A parameter name is not part of a Java method signature. The @Override links to OrderManagerConstrat.Presenter still hold, and callers do not have to change. Nothing is added here, such as a typed request object, because the goal is only a clear name. The same naming is applied where it appears elsewhere, including the other presenters, the fight module and its javadoc, so the codebase stays consistent. The interface declarations probably use the same name and still need a look. No test is needed beyond confirming that the project compiles and the calls forward the same map.